The view binders for the video detail screens, product detail, and other activities and fragments cast every looked-up view to its concrete widget type. That means they import widget classes from the player, banner, image and recycler libraries. Since the field types already say what each view is, those casts and imports are redundant noise that ties the binders to those libraries. I want the binders cleaned up so each binding is a plain lookup and assignment, with behaviour unchanged.

Today this binder looks up VideoView, LoadingView and img_fullscreen with findRequiredView. It then passes each one through castView and casts the result to PLVideoTextureView, LinearLayout or ImageView before assigning it to mVideoView, mLoadingView and imgFullscreen. castView probably infers its return type from the assignment target. If so, the explicit casts add nothing, and the only reason the imports of ImageView, LinearLayout and PLVideoTextureView exist is to support those casts. I'll drop the casts and those imports. The listener setup on img_fullscreen, with its DebouncingOnClickListener that drops rapid repeat taps, stays as it is. The same cleanup applies to the sibling binders. In the fragment binder it also removes the redundant (View) casts on findRequiredView. The remaining binders still need a look so the pattern is consistent.

I'm not taking the other obvious route of keeping the casts and only trimming imports, because the casts are the reason the imports exist. The main edge case is a layout whose view is of the wrong type. The failure should still surface at binding. However, with an inferred unchecked cast, the check probably moves to the assignment in the binder. If so, the descriptive message that castView builds may no longer be what gets thrown, and that is worth confirming. A test should bind each affected screen and check that every field is non-null and of the expected type. It should also check that one tap on img_fullscreen still reaches onViewClicked once.